Server answers that arrive after a test ends leak into the next test, where they can overwrite or clear its session, so tests fail depending on order. Every test class should finish only once the outstanding network answers have been handled.

Today only this profile test class guards against late answers. Its @After method waits until no shown dialog is still showing, which assumes every open request puts up a progress dialog. The profile reload after reaching My Profile has none, and its answer loads the business details again, so that answer can slip past the check. The other test classes have no guard at all. I'd rather have one shared helper that waits until Volley's NetworkDispatcher and CacheDispatcher threads are all WAITING and the main looper is idle. Because a thread that has just been handed a request may not have woken yet, that quiet has to hold across several polls.

Each test class gets an @After that calls the helper. The helper that opens My Profile also calls it once the business details show, so the reload's answer lands before the test goes on. A test should show that a session set in one test stays intact into the next.